The ObservableExecutor's completion callback is unreliable. If an observable terminates synchronously during subscribe, the counter drops below zero and the callback never runs. When executions finish on different threads, the unsynchronized counter can also lose updates. The callback should fire exactly when the last pending execution ends, whatever thread it ends on and even if it ends immediately. Callers depend on it to know the executor is idle.

Right now `numberOfExecutions` is incremented only after `transformer.execute(...).subscribe(...)` returns. When the observable completes synchronously, `doFinally` runs first, decrements to -1, and `hasFinished()` reports false, so the callback is skipped. The counter afterwards settles at zero, but nobody is told. Separately, `doFinally` runs on whatever thread the transformer delivers on. That makes `numberOfExecutions--` followed by `hasFinished()` a non-atomic read-modify-write across threads. Two executions can lose a decrement, or both can see zero and both run the callback. `hasFinished()` itself also reads the field without any visibility guarantee.

I'll move the increment to before subscribing and guard every access with `synchronized(this)`. In `doFinally` I'll decrement and test for zero in one synchronized block and call `callback()` outside the lock, so the callback never runs while holding it. I prefer this to an AtomicInteger because it keeps the field and `hasFinished()` as they are. `clear()` disposes the subscriptions, and `doFinally` still decrements for each one, so the count stays balanced. A test should subscribe to a synchronously completing observable and assert that the callback fires once. Another should complete many executions concurrently and assert that the callback fires once and `hasFinished()` ends true.